The photo-sing detail page's view model no longer fits the code around it. The making-info object it hands to the making page has had its fields renamed and reshaped, so the view model builds it with names that no longer exist. The detail page also calls members the view model lacks: template and category ids, collect and play data, portrait handling, ad-path reporting, unlock and making state. The view model should again build a valid making payload and give the page everything it calls, so that the photo-sing flow builds and runs end to end.

Today `faceModelJson` builds a `FaceMakingInfo` with the old parameter names (`name`, `uiJsonUrl`, `configJsonUrl`, `coverUrl`, `coverGifUrl`, `extraJsonUrl`) and with fields such as `faceTemplateInfoItems`, `ratio`, `faceModelList`, `isSupportPreviewPlay`, `language`, `readyForMakingTip` and `isLocked`. It then serialises the object with Gson. The making-info type now uses `templateName`, `modelId`, `projectId`, `coverImg`, `coverGifImg`, `templateFaceId`, `templateInfoList`, `templateWidthHeightPair`, `localFaceList` and `isVideo`, so this getter no longer compiles. The face detail view model is being moved to the same names, and I want both producers to fill the type the same way.

The mapping is mostly one to one. The detail's name goes into `templateName`, `uiJsonUrl` into `modelId`, `configJsonUrl` into `projectId`, and the cover URLs into `coverImg` and `coverGifImg`. The parsed face templates go into `templateInfoList`, the zero pair into `templateWidthHeightPair`, and `faceModelList` into `localFaceList`. Here `templateFaceId` is empty and `isVideo` is false. The fields with no counterpart in the new type simply drop out. Gson writes JSON keys from field names, so the payload's keys change too. Whatever reads this JSON on the making page probably already expects the new names, but that still needs a look.

The second part of the work is the surface the detail page calls. Most of it is thin and sits over state the view model already has: `photoId` for the template id, `fetchVideoDetail` and `requestPlay` for loading, the existing LiveData for detail, play auth and collect, `collected`, `hasFaceFile`, `hasFreeMaterial`, `addPreviewNumAgain` and `reportEvent`. I prefer wrapping these over renaming the existing private members. Other code inside the view model already uses those names, and a wrapper keeps the page's vocabulary apart from the internals. Some state is new and needs its own fields: the category name, the make-clicked flag, the resumed flag and the unlock flag. `trackSource` reads the template source from `TrackHelper`. The ad-preload check is built from the lock type and the existing VIP, free-use and ad-unlock queries rather than from new logic.

The edge cases are small but real. `loadCollectState` should only take over `isCollect` when `videoDetail` is present, and otherwise leave `collected` as it is. `isVideoTemplate` has to treat both a null detail and a null or empty `videoId` as "no video". `addPortrait` turns a `PortraitImage` into a `FaceModel`, using the creation time as the last-use time because a freshly picked portrait has no other. `makingTaskId` returns an empty string when there is no portrait. It is a suspend function on `Dispatchers.Default` because building the JSON parses the extra templates and runs Gson, which I would rather keep off the main thread.

Beyond this file, the page and the making side have to agree on the new names. The page should call these members under exactly these names, and the making page should read the renamed JSON keys. The face detail view model changes in step, and the hair-style activity now calls `isLoading()` as a function. Those belong to the same rename and probably need compiling together.

A test should check that the JSON from `faceModelJson` carries the new keys, with `templateName`, `coverImg` and `localFaceList` populated from a sample detail. It should check that it returns "" with no detail, and that `makingTaskId` returns "" without a portrait and the JSON with one. It should also pin down that `loadCollectState` leaves `collected` untouched when the detail is null, and that `isVideoTemplate` is false for an empty `videoId`.